The calendar's month sync still deals in the old data kinds: moods, symptoms, workouts and weight. The app now tracks stress, SpO2, multi-sport and steps alongside sleep, blood pressure, body temperature and heart rate, and each month's fetch now returns a JSON array. As a result, results for the current kinds are not saved through the right path, and the calendar cannot show them. Each month's result, for every current kind, should be stored at month scale and then refresh the calendar, just as the old kinds did.

CalendarObserver handles one month's fetch result and switches on an integer type. Today 0 means moods, 1 sleep, 2 symptoms, 3 blood pressure, 4 workouts, 5 body temperature, 6 heart rate, and anything else means weight. On SUCCESS each branch casts resource.data to JsonElement. It then calls a matching saver on DataSaveHelper.INSTANCE (saveMoods, saveSleep, saveSymptoms and so on), passing the date, TimeScale.MONTH and a per-kind callback built around the activity. On ERROR it calls onPendingRequestDone on the activity, with true in the numbered branches and false in the default branch. Any other status is ignored.

The problem is that the kinds and the payload type have both moved on. The month fetchers on the view model now return LiveData of Resource<JsonArray>, one each for stress, sleep, steps, multi-sport, SpO2, temperature, heart rate and blood pressure. The sync coroutines already ask for the new kinds. The one that registers type 7 now fetches steps, and the one that registers type 2 fetches SpO2. So this observer has to route each type to the processing for the matching new kind, and cast the data to JsonArray to match what the fetchers deliver. The savers it should call are the DataSaveHelper methods that take a JsonArray for each kind: processStressData, processSleepData, processSpo2Data, processBloodPressureData, processMultiSportData, processTemperatureData, processHeartData and processFitnessData. I still need to check that each of these exists with that exact signature.

I am keeping the integer type and simply remapping what each number means: 0 stress, 1 sleep, 2 SpO2, 3 blood pressure, 4 multi-sport, 5 temperature, 6 heart rate, default steps. I could replace the integer with an enum or a per-kind observer class, but every caller constructs CalendarObserver with a literal number. Changing the meaning in place keeps those call sites valid, as long as each one passes the number for the kind it actually fetched. The class comment and the default-branch comments must name the new kinds, so that the next reader does not map 7 to weight.

The callbacks, TimeScale.MONTH and the ERROR handling stay as they are in every branch. Only the cast and the saver change. This change is about which kinds are processed, not how completion is signalled. Narrowing the cast from JsonElement to JsonArray is stricter: an object or primitive payload now throws ClassCastException at the cast, while a null payload still passes the cast. Whether the processing methods cope with null needs a look. With the fetchers typed as JsonArray, a non-array should not arrive in practice.

Other code moves with this. The sync coroutines have to call the new fetch methods with the right type numbers. MonthSyncObserver goes through a similar rename of its variants and savers, and also switches its reload calls. DataSaveHelper must expose the process methods used here. I should also search the project for any remaining uses of the old save methods or the old fetchers, such as getWeight, so nothing still builds against the old kinds.

A test should pin down the routing. For each type from 0 to 6, and for one value above 6, a SUCCESS resource carrying a JsonArray should reach the matching process method with the given date, TimeScale.MONTH and the expected callback class. An ERROR resource should call onPendingRequestDone with true for the numbered types and false for the default. Other statuses should do nothing. One more check should confirm that the numbers the coroutines pass agree with this mapping, at least 2 for SpO2 and 7 for steps, since a mismatch there would quietly save data under the wrong kind.